In practice mode, when loading questions fails (fetching, saving, or reading them back), an error is reported but the loading indicator keeps spinning forever. The loading state should clear whenever an error is shown, so users aren't stuck staring at a spinner.

In PracticeModeViewModel there are three Rx subscriptions in the question-loading flow. One fetches and, on success, calls saveQuestionList. Another saves and then calls getQuestionListFromLocalDb. A third reads the list back. Each error callback logs with Timber.e and posts Resource.error to questionData, but none of them touches _isLoading. So whatever set _isLoading to true earlier is never undone on failure, and the UI observing it keeps showing progress.

The simplest fix is to set _isLoading.value = false in every error handler, just before publishing the error. That keeps the change local and matches how the success paths presumably clear it. I could use doFinally instead, but the success paths chain into further calls, and clearing loading between them would flicker. The other files probably need the observer to hide the spinner on false, which is worth checking. A test should make each stage fail and assert that isLoading becomes false and questionData holds an error.